The medal header card view calls null checks and string helpers through classes whose names are unclear (`unnamed.Intrinsics` with one-letter methods such as `e`, `w`, `c` and `f`, and `unnamed.StringsKt2`). Nobody can tell at a glance what each call is for. The same pattern runs through sibling views and activities. We want this card to use the standard Kotlin runtime classes and their descriptive method names instead. Readers should see directly which call checks a parameter, an expression result or an uninitialized property, and which one searches a string. The card must behave exactly as it does today.

Today `MedalHeaderCardView` imports `unnamed.Intrinsics` and `unnamed.StringsKt2`. From how they are used, `Intrinsics.e(value, "inflate(...)")` guards a result that must not be null. `Intrinsics.w("binding")` fires when the lateinit-style `binding` field is still null. `Intrinsics.c(x)` asserts non-null right after a null test, and `Intrinsics.f(view, "this$0")` guards the parameter of the static `onCardClick`. `StringsKt2.indexOf(text, digits, 0, false, 6, null)` finds where the medal count first appears in the formatted subtitle, so that span styling can start there. Each call makes sense in context, but the short names hide what it does, and that makes the view hard to review.

These calls line up one-to-one with methods on `kotlin.jvm.internal.Intrinsics`. The expression-value check becomes `checkNotNullExpressionValue`, the lateinit failure becomes `throwUninitializedPropertyAccessException`, and the bare assertion becomes `checkNotNull`. The parameter guard becomes `checkNotNullParameter`. The string search moves to `kotlin.text.StringsKt`. I am swapping the imports and renaming each call site in place rather than rewriting the binding access into a getter or dropping the checks. A few other changes in this set do refactor a little, but here I want the logic untouched so the card's behaviour cannot drift. The same swap is happening in `LiveUserMedalListHeaderView`, `TopicAitEditView` and `ApplyOpenStoreActivity`. Those share many of the same calls, so keeping the mapping consistent across files matters more than tidying any one of them.

Some details need care. After `throwUninitializedPropertyAccessException("binding")` the code assigns null to the local binding variable. That assignment is never reached, because the method throws, so nothing changes there. In the last binding check of the bind path, the null branch assigns to the outer `viewMedalHeaderCardViewBinding` instead of the numbered local. I leave that as it is, since the throw comes first anyway. Every message string, such as "inflate(...)", "parse(this)", "getString(...)", "format(...)", "name" and "this$0", stays the same, so any failure text reads exactly as before.

The `indexOf` call passes six arguments: the text, the digits, a start index of 0, false for ignoring case, a mask of 6 and a trailing null. That looks like the defaulted-arguments calling form. I still need to confirm it resolves against the stdlib `StringsKt` with the same meaning, rather than assuming the old helper and the stdlib overloads match exactly. The highlight end is the start plus the length of the digit string. That arithmetic and the 18sp `AbsoluteSizeSpan` stay as they are. Only the first occurrence of the digits is styled, as the existing comment says.

Other call sites probably still reference the old helper classes. I should search the project for remaining imports of `unnamed.Intrinsics` and `unnamed.StringsKt2` before deciding whether those helpers can go. `UserMedalListActivity.Companion.b` in the click handler keeps its unclear name for now. It lies outside what this card needs.

A test should bind a `User` with `userMedalInfo` set and `showMedalNum` on. It should check that the label is gone, the subtitle is visible, and the size span covers the first occurrence of the count. With `showMedalNum` off, the subtitle should be gone. A user with a null avatar should give a null URI. A user who is not the current user should have the label hidden. `onCardClick` with no bound user should do nothing. These pin the behaviour so the rename can be verified as a pure rename.